The token and key-entry code in ServiceSource has misspelled local variable names: existsStorages, alies and keyStoryEntries. The same kind of slip shows up elsewhere in the GUI code: pannel, choser, kesPanelSize and tokePanelSize. There is also a factory method called showErrorMessage that does not show anything. It only returns the shared message dialog after setting it to the error type. These names slow down anyone reading or searching the code. I want the names corrected so they say what they hold or do, with no change in behaviour.

In ServiceSource, checkTokens collects the token storages already present in entries into a list named existsStorages. It clears tokens and then searches slots only for token storages not in that list. The single-entry token path takes the first key of keyStoreEntryMap into alies and builds a KeyEntry from it. parseTokenStorage loads a map named keyStoryEntries. It marks an entry current when the map has exactly one value or when the entry's algorithm is RSA. All of this works; the only problem is that the names are wrong. "alies" and "keyStory" read like typos of alias and keyStore, and "exists" should be "existing". I'll rename them to existingStorages, alias and keyStoreEntries. The logic stays untouched: the contains checks, the clear-before-refill, the first-alias choice and the last-RSA-wins loop all remain as they are.

I'm keeping this as a pure rename and not fixing the oddities the comments point out. One is that an empty map ends in the generic catch and returns null. Another is that the last RSA entry wins. Changing either would mix behaviour changes into a naming cleanup. The only public name that changes is GUIFabric.showErrorMessage. It returns a MessageDialog rather than showing one, so getErrorMessageDialog describes it better. Because it is public, every caller has to move with it: the handler in MainDialog and each catch branch in FHSSignClass. I also need to grep the rest of the project for remaining references to the old name before it goes away. The other renames are locals in ServiceSource, GUITools, FileChooserDialog and MainDialog, so they have no effect outside their methods.

No new test is needed beyond making sure everything compiles and existing tests still pass. If any test covers parseTokenStorage or checkTokens, it should still show the same entries, the same current entry and no duplicate token slots after repeated calls.